The savings intro pager needs a back/next button pair at the bottom of each page, but nothing provides it yet. The file's header comment says the two-button row content "is not written yet". A row is wanted with a back button and a next button, each reporting the current page index to its caller, so the pager can move between pages. The header comment should describe the row once it exists.

Today the file holds EmailEntryScreen and EmailEntryContent, the savings intro screen whose pages are SavingsIntroPage. The header comment says the companion TwoButtonRowContent is not written yet, so there is no shared back/next control for the pager. I will write it as a private composable that takes onNext, index and onBack. It will be a full-width Row with 16.dp spacing between two equally weighted buttons. The back button is an OutlinedButton and the next button is a filled Button, so next reads as the primary action. Each click forwards index to its callback. That keeps the row stateless and leaves page changes on the PagerState to the caller, rather than handing it the pager itself. Weighting both buttons at 1f keeps them the same width whatever the label lengths are.

The file needs imports for Arrangement, Row, Button, OutlinedButton and Text. The labels come from R.string.back and R.string.savings_intro_next, and both resources probably still need checking. The header comment gets updated to describe the row. Keeping the parameter order onNext, index, onBack probably matches existing callers, which are worth a look. A test should check that tapping back calls onBack with the given index and that tapping next calls onNext with the same index.